When a conference room is collected with an alias, the alias is appended raw to the request URL. Aliases with spaces, ampersands, non-ASCII text or other reserved characters reach the server truncated or corrupted, or break the request. The alias should arrive exactly as the user typed it.

In CollectConferenceRoomRequest, the request URL is built by joining API.API_HOST and this.url. When alias is neither null nor empty, "?alias=" and the alias string are concatenated as-is. Any character with meaning in a URL lands verbatim in the query. An ampersand starts a new parameter, a '#' begins a fragment, and spaces or non-ASCII characters may be rejected or rewritten by the request builder. The server then gets a different alias or none at all. The fix is to percent-encode the value with Uri.encode before appending it. This encodes everything except unreserved characters, so reserved characters in the value cannot split the query.

The null/empty guard stays as it is, so a missing alias still sends no parameter. UploadFilesForQrCodeRequest builds its "?pwd=" query the same way and needs the same encoding. A test should check that aliases containing a space, '&', '#' and Chinese characters come out percent-encoded in the query. It should also check that a plain ASCII alias is unchanged and that a null or empty alias adds no query string.